The question-bank preferences singleton is reached through an accessor called `getInstance2`, and its cached copy sits in a static field called `instance3`. These numbered names are unclear, and they differ from the usual singleton accessor name. Every page-setting wrapper in `QuestionPageExtra` has to call the odd name, which makes the code harder to read and search. I want the preferences object reached through the conventional `getInstance()` name. Its stored settings must not change, and the test harness must still clear the cached object between tests.

Today `QuestionBankPreferences.getInstance2()` checks whether the static `instance3` is null. If it is, it creates a new `QuestionBankPreferences` and stores it, then returns the cached object. `QuestionPageExtra` is a thin set of static wrappers over that object. Every getter and setter goes through `getInstance2()`: analysis mode, text size, single auto page-up, night mode, objective page end, the real-question range and its description, auto-remove-error, and the AI train preference, type and difficulty. No wrapper does anything beyond forwarding one value. The trouble is only naming. The numeric suffixes on the method and the field carry no meaning I can see, and they make callers look as if they pick one of several instances.

My plan is a pure rename. The method becomes `getInstance()` and the field becomes `instance`. The lazy-creation body stays exactly as it is, so no stored preference moves. The class comments already say the base class supplies the shared prefs, so every call site still reaches the same data. I am not going to keep `getInstance2` as a deprecated alias that forwards to the new method. An alias would keep the confusing name alive and leave two entry points to the same object. The wrapper class is the main caller, and I can update it in the same step. Before I finish, I should still search the project for any other `getInstance2` callers on this class. The compiler will catch the ones I miss, because the old method will no longer exist.

I am also leaving the lazy creation logic untouched on purpose. Changing how the instance is built is a separate question from naming, and mixing the two would make this rename harder to review. The same goes for `setShowAnalysis(Boolean)`. Its comment warns about a null being unboxed, but that concern does not depend on which accessor the wrapper calls.

The part the compiler will not catch is the test driver. `AppDriver` resets static state between tests by field name, as a string. It calls `forgetStatic` with the class name and `"instance3"`. Once the field is called `instance`, that string has to change too. Otherwise the reset either fails outright or quietly stops clearing the cache. The result depends on how `forgetStatic` treats a missing field, and I should check that. If it fails silently, a stale preferences object could leak from one test into the next. It would still hold onto an earlier application's context, which is exactly what the surrounding reset code is there to prevent. The neighbouring entry for `AppPreferences` uses `"instance2"`. That belongs to a different class, so it stays as it is.

I should also grep for any other reflective or string-based access to `instance3`, such as other test utilities. Those would break silently in the same way.

For tests, the existing suite exercising `QuestionPageExtra` should pass unchanged, since behaviour is identical. The thing worth pinning down is the reset. A test can write a question-bank setting such as night mode or text size in one application run. After the driver moves to a fresh application, it should confirm that `QuestionBankPreferences.getInstance()` returns a newly built object rather than the one cached before. That proves `forgetStatic` really found and cleared the renamed `instance` field. A simple round trip through a few wrappers is also cheap insurance that each one still reaches the same preference. Good candidates are text size, where the comment notes zero means never set, and the AI train type.